The splash screen test sets up its whole environment by hand: it starts its own stub airline server on the port taken from the app's domain string, grants the runtime permissions, fakes a device Android id, registers Picasso's content provider, and keeps a private looper-polling wait helper. Other activity tests need the same app start, so this setup is duplicated and can drift from the shared start harness. The splash test should rely on the shared app start for all of this while still covering splash-to-home, the maintenance page and the forced-update notice as it does now.

Today the test's @Before calls the static AppStart.newProcess(), then builds an AirlineServer itself and starts it on the port parsed from R.string.url_domain. The splash-to-home test also calls a private grantPermissions (GET_ACCOUNTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE), writes an ANDROID_ID into Settings.Secure because the push SDK derives its device id from it, and calls Robolectric.setupContentProvider for PicassoProvider so the banners have a context. The maintenance test grants permissions too, but skips the Android id and the provider. At the bottom sits an await helper that idles the main looper and sleeps up to 400 times, 50 ms apart, until a probe returns something non-null.

All of that is the work of starting the app process, not of testing the splash screen, and it belongs in the shared start harness. The shared AppStart can probably be used as an object that holds the application (app), the stub airline server (airline), can be stopped, and exposes the same static await. I intend to create one AppStart per test in @Before, take the server from start.airline, and replace every RuntimeEnvironment.getApplication() with start.app. The private await goes away in favour of a static import of AppStart.await, so the calls in the test bodies keep reading the same.

I prefer holding an instance over keeping newProcess() plus local extras, because then the permissions, Android id and Picasso provider are set up the same way for every test, including the maintenance test, which until now got only permissions. Before relying on that I still need to check that the instance really grants the same four permissions, sets an Android id and sets up PicassoProvider; if it does not, the splash flow would stall on the permission step or the banner loading, and await would time out instead of failing clearly.

Teardown changes too: @After calls start.stop() and then server.stop(). The forced-update test is the awkward case. It stops the harness's server and puts a new AirlineServer built from a modified data directory into the field, started on the same port. After that, server no longer refers to start.airline, so server.stop() stops the replacement, while start.stop() may stop the original airline a second time. I need to confirm that stopping an already stopped AirlineServer is harmless, and that start.stop() does not stop the airline only after the replacement has taken its port. If it only shuts down the app side, the order does not matter.

Once nothing in the file uses them, the imports for Manifest, Looper, Settings, PicassoProvider, RuntimeEnvironment and Supplier become unused and go. URI and Files stay, since the forced-update test still parses the port and writes notice.json.

The three tests should keep their assertions as they are, and that is the check: splash moves to MainActivity with the banner slider and lists filled in, a maintenance page keeps the splash on that page, and the "open" notice shows the OK button that starts the Play Store intent. If all three pass on the shared start, the harness provides everything the removed setup did. A regression would most likely show up as an await timeout in startsFromSplashToHome.